The registration screen and many other classes refer to the appcompat dialog class by an unclear name, `b_2`, with builder `b_2.a_2`. This makes dialog code hard to read and keep up. Every reference should use the real `androidx.appcompat.app.AlertDialog` type so the code states plainly what it uses.

In User_Register3, the policy dialog is declared as `b_2`, taken from `androidx.appcompat.app.b_2`, and built through `DialogUtil.dialogBuilder(this, -1, inflate).b()`. It is then set uncancelable by back and by outside touch, and shown. The type name says nothing, and the same unclear name is spread across async tasks, fragments and utility dialogs. What these objects are is really `AlertDialog`, and the name should say so. I am changing only the import and the declared type in this file. The builder call and the `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show()` calls stay exactly as they are, so behaviour should not change.

The rename only builds if every file agrees. The other import sites, field types and `b_2.a_2` builder constructions must move to `AlertDialog` and `AlertDialog.Builder` together. I also need to check that the return type of `DialogUtil.dialogBuilder` is moved to `AlertDialog.Builder` in the same pass. A clean compile is the main check. A quick manual test should then confirm the policy dialog still cannot be dismissed except through iv_cancel or a valid press of the policy button.